The red-car map screen's test doesn't cover the "invite friends" button. That flow asks the server to encrypt the signed-in user's id and builds a share link from the result. Because nothing checks it today, a regression could share a broken or empty link unnoticed. The test should sign a user in, press invite, and confirm two things: the request carries the user's id, and the shared link is the registration share address followed by the encrypted string the server returns.

Today the RedCarActivity test stubs the tasks-around-me response and starts the screen with no user signed in. It checks the markers, the receive-task flow and the jump to the list with the GPS coordinates. It never touches btn_invite. The invite path probably depends on a logged-in user, because it sends that user's id to /user/encrystr. So the test first needs an answer for that endpoint and a signIn() call before the activity starts. Otherwise the id would be missing and the request would go out with nothing useful in it.

I'll stub /user/encrystr to return a distinctive string, ENC42, so the final URL can be matched exactly. The check goes at the end of the existing test rather than in a new one. The map, location and marker setup is already in place there, and the invite button lives on the same screen. I'll place it after the list navigation so it doesn't disturb the earlier nextStarted() expectations.

The request is asynchronous, so I'll wait until presenter.shareUtils.shareBuilder.url is non-null before asserting anything. That means the test reaches into the presenter's share helper directly. I still need to confirm those fields are visible to the test, and widen them if they aren't. Then I'll check that the encrystr request body contains SourceStr=U1001, the signed-in user's id. Finally, the URL must equal Constants.SHAREREGINST plus ENC42. That pins down both the prefix and the use of the server's answer, instead of the raw id or an empty string.